The dynamic-feature install reducer does not really run the ops registered with it. Each op is stored with its install handler and deducer, yet at execution time the reducer only starts a generic load by module name. The handler's own install step never runs. The reducer also expects a callback type that differs from the marker the workshop hands in, and Java callers cannot use the default arguments of execute. Each registered op should run its own handler against the install task, and its outcome should feed the next op's check. The reducer should fit the workshop's callback and be callable from Java.

Right now execute copies doFirstSequence, doMiddleSequence and doLastSequence into one list and walks it inside a launched coroutine. With zero or one op it runs every op without asking anything. With more, it asks each op's `op.canExecute(previousOpData)` before running it. In both paths "running" means `AppUtils.startCoroutineLoad(this, task, op.moduleName).await()`, which gets the scope, the task and a module name but not the handler. addMiddleOp builds each entry from an InstallHandler and a Deducer, but the handler is never called during execution. That is the core defect. Whatever install logic a handler carries is skipped, and the response list is filled from the generic load.

I want the list entries to expose the handler and the deducer directly, so I am retyping all three sequences, the working copy and hasSingleOp to hold OpExecutor with `opHandler` and `deducer`. The loop then asks `deducer.canExecute` and runs `opHandler`. I considered keeping the AppUtils helper and passing the handler through it, but that helper is shared and keyed on module names. Changing its signature would ripple into callers I would still need to check. A small member function on the reducer is the narrower change: async in the given scope, and inside it suspendCoroutine that gives the continuation to `handler.handleInstall(task, it)`. The handler reports its SplitInstallSessionState by resuming, and the caller awaits the Deferred the same way it did before, so the surrounding response and previous-data bookkeeping stays as it is.

The callback parameter of execute is typed LiveDataObserver, but the workshop is moving to a TaskCallback that implements OpHandlerMarker and carries a reference to the workshop. That lets a finished op send its outcome command back, which is also why sendMessage there stops being private. So the parameter becomes `OpHandlerMarker?`. Execute has two defaulted parameters, and some callers are probably Java, so I am adding @JvmOverloads. I am marking doLastSequence @JvmField so Java code can reach the list directly. The size check in the confirm-cancelled branch has to use the workshop's renamed `isOverSizeLimit`. The GlobalConfig move into the config package is a separate import fix in the workshop and does not touch this file.

There are edge cases in the suspendCoroutine bridge. If a handler never resumes its continuation, that op's await hangs and the whole run never reaches COMPLETE. If a handler resumes twice, the second resume throws. I still need to look at each InstallHandler implementation to confirm it resumes exactly once on every path, including its error paths. Resuming synchronously inside handleInstall is fine with suspendCoroutine. The single-op path still skips canExecute, so one op whose deducer would refuse still runs. That behaviour stays and stays documented. Ops are still awaited one after another, so previousOpData passed to the next deducer is the outcome of the last op that actually ran.

Other call sites need checking. Anything that builds OpContext entries, reads `op.moduleName`, or passes a LiveDataObserver into execute has to follow the retype. Any place that still calls exceedsSilentThreshold must switch names. The AppUtils import may now be unused here, and I will check that.

A test should register two or three fake handlers that record the task they receive and resume with distinct states. It should then assert four things: every handler was invoked in first, middle, last order; the response list matches their states; a deducer returning false skips its handler while the previous data carries over; and a single registered op runs even if its deducer refuses. A Java-side call to execute with no arguments should compile and run on the task's executor.